The profile e-mail binding class is written against short, unclear names for the data binding library: the constructor parameter type, the view-mapping helper, the rebind and invalidate methods, the text adapter calls and the inverse listener all have one-letter or numbered names. It is hard to read, and it probably does not line up with the standard androidx data binding API that the rest of the app uses. The class should use the library's real types and method names throughout, while keeping its behaviour exactly the same: the same views bound, the same dirty-flag handling, and the same two-way e-mail editing.

Today the constructor takes an `r0.c_2` and fills a five-slot bindings array through `ViewDataBinding.t(bindingComponent, root, 5, null, viewIds)`. It then tags the root and calls `q()`. `h()` reads and clears `mDirtyFlags` under the lock. It calls `s0.b_2.b` to push the e-mail into `textField` when either of the low two bits is set, and `s0.b_2.c` to attach `mTextListener` only when bit 2 is set. `m()` reports whether any flag is pending. `q()` sets the flags to 2 and calls `V()`. `J` returns false. The setter sets bit 1, then calls `f(3)` and `V()`. The listener is an `r0.e_2` whose `a()` reads the text back through `s0.b_2.a`.

What these names mean is unclear from the names themselves, but each one's role maps onto the androidx data binding surface. `r0.c_2` is `DataBindingComponent`. `t` with that argument shape is `mapBindings`. `h`, `m`, `q` and `J` are `executeBindings`, `hasPendingBindings`, `invalidateAll` and `onFieldChange`. `V` and `f` are `requestRebind` and `notifyPropertyChanged`. The `s0.b_2` calls are `TextViewBindingAdapter.setText`, `setTextWatcher` and `getTextString`. `r0.e_2` with `a()` is `InverseBindingListener.onChange()`.

I keep this to a rename, call for call. Rewriting the class into a fresh generated-style shape, or replacing the literal 3 with a `BR` constant, would mix behaviour risk into what should be a mechanical change. `mapBindings` is a static on `ViewDataBinding`, so I call it unqualified from the subclass. For the other library types I use fully qualified names, so this file needs no new imports. The flag values, the masks (3 and 2), the bindings indexes and the casts all stay as they are.

The flag logic has to survive exactly. The field starts at -1, and `invalidateAll()` in the constructor replaces that with 2. Bit 2 comes only from `invalidateAll()`, so the watcher is attached once per invalidation and not on every model change. A model change sets bit 1, which falls inside the mask of 3, so the text still refreshes. In `onChange`, a null model or null user still means the typed e-mail is dropped. The comments in this file still say `h()` and `q()`, and they need a look so they match the new names.

The sibling bindings (`LoanReasonBinding`, `JalleRioBinding2`, `SignInBindingImpl`) get the same treatment. `ProfileFieldBinding`'s constructor probably has to accept a `DataBindingComponent`, and that still needs checking. A test should cover these points:
- After construction, the root carries the binding tag and `hasPendingBindings()` is true.
- `executeBindings()` writes the model's e-mail into `textField` and then clears the pending state.
- Typing into the field writes the e-mail back to the bound user through `onChange`, and leaves nothing written when the model is null.
- Changing the model re-sets the text without attaching a second watcher.
- The model setter notifies property 3.